TsExtractor is cluttered with single-use local aliases. Fields such as timestampMappers, tsPayloadReaders, mode, pcrPid and continuityCounters get copied into locals and then read once or twice. getTrackInfos also builds an iterator it never uses. This noise makes seek, reset, read and the packet-continuity check harder to follow than they need to be. The wanted outcome is the same code reading those fields directly, with the unused local gone. Behaviour must not change: seeking, resetting, duplicate-packet dropping and seek-map setup should all work exactly as they do now.

Several methods in TsExtractor copy a field into a local and then use only the local. seek() holds timestampMappers as mappers. The reset loop holds tsPayloadReaders as payloadReaders and reads it again on every pass. read() copies mode into a local before testing it against 2, and the seek-map branch copies pcrPid just to pass it to the PcrSeeker constructor. The continuity check copies continuityCounters to counters before its get and put. getTrackInfos declares a FrozenListIterator from FrozenList.EMPTY_ITERATOR that nothing reads, then returns ArrayFrozenList.EMPTY. None of these locals adds meaning or caching that matters, so they only add lines to follow.

My plan is to inline each one so the code reads this.timestampMappers, this.tsPayloadReaders, this.mode, this.pcrPid and this.continuityCounters at the point of use, and to drop the dead iterator. I could rename the locals to something clearer instead, but a local that is used once earns nothing, and direct field access makes plain which state each method touches. The same cleanup is being applied in other classes such as MediaTrackHolder, so this keeps the style consistent.

Equivalence depends on the fields not changing while these spans run. In the reset loop, tsPayloadReaders.size() is now re-read from the field on each pass. Before, it was read through a local re-bound to that same field, so nothing changes as long as reset() on a SectionReader does not swap the field itself; that is worth a quick check. In seek(), size is still captured once before the loop, and get(i) now reads the field directly, which is equally harmless if the list reference stays put. The continuity logic is unchanged: the default of continuity - 1 still makes a PID's first packet count as in sequence, and an equal counter still moves the buffer to packetEnd and returns 0. The mode check still gives mode2 = 1 only for mode 2, and seek() still asserts mode != 2.

Existing extractor tests should pass untouched. One test should feed a stream with a duplicated packet and confirm it is dropped. Another should seek and check that the timestamp mappers reset. A third should reset the extractor and confirm the payload readers reset. For a stream with a known duration, a test should confirm the seek map is still built from the PCR PID.